The attachment panel still fetches its data through an older DAO accessor, while the surrounding panels (test explorer, campaign session copy, statistics, the campaign runner) are being moved to one central registry that supplies the user DAO. Keeping a second entry point means two places that can hand out DAOs and that can drift apart. I want the attachment panel to obtain the user DAO through the same registry as the rest of the UI. Downloading and opening folder, category and test-case attachments, and loading the details XML, should behave exactly as they do now.

The panel has several code paths that go through DaoProvider.getUserDao(). Two loops walk the selected folders (groupsSelected) and categories (atstSelected) and call getAttachmentFile with "table_folder" or "table_category". A third loop walks a vector of case ids and, when parentCase is not null, calls prepare() on it and then requests the file for "table_case_exec". The same three lookups appear again in a second method that keeps the returned File (f1 or f). Another method calls getDataXml(TreeNodeData.tableNameForType(subtypeCode), ...) and parses the result with CXmlDocumentFactory. None of this logic is wrong. The need is only that the DAO source is inconsistent with the other panels, which now go through ServiceRegistry.getUserDao().

The smallest correct fix is to route every one of these calls through ServiceRegistry.getUserDao() and leave the arguments, loop structure and parentCase guards exactly as they are. I don't want to restructure the repeated getAttachmentFile blocks into a helper at the same time. Even if it is tempting, mixing that in would make this harder to check as a pure accessor switch. I also keep the methods the same (getAttachmentFile, getDataXml). Other files are being redirected from getReadDao, getCampaignService, getGenericService and AppServices onto getUserDao, so the registry's user DAO probably exposes these. I still need to confirm it provides both methods with the same signatures and return types, in particular that getAttachmentFile still returns a File.

Once every call site in this file is switched, the import of DaoProvider is probably unused. That import should be dropped, and ServiceRegistry imported if the file does not already have it. I also need to grep the rest of the project for remaining DaoProvider callers before deciding whether DaoProvider itself can go. If nothing else uses it, it should be removed so the old path cannot come back.

A test should check that, for a selected folder, a selected category and a case with a non-null parentCase, the registry's user DAO receives getAttachmentFile with the expected table name and id. It should also check that a null parentCase produces no call for the case branch, and that the details lookup passes the mapped table name and returns a parseable document.